The Robolectric tests for login, registration, password reset and code verification leak work across tests. When a screen's SMS countdown starts, its timer keeps ticking for about a minute after the test ends. It then posts into the next test's main looper while that test is still being set up, which can make later tests flaky. Each test should leave no running countdown behind.

Right now TestSupport.start just builds and sets up the activity through Robolectric and returns it. Nothing keeps a reference, so after a test there is no way to reach the TimeCountDown views that screen created. Their timer threads outlive the test and post ticks onto whatever main looper exists next, including one Robolectric is in the middle of setting up. The fix has to stop those countdowns at the end of each test. Letting them run out is not an option, and neither is hoping that looper reset catches them, because the threads are not the looper's.

I'll have start record every activity in a static list. A public stopCountdowns walks each recorded activity's decor view, calls stopCountDown on every TimeCountDown it finds in the tree, and clears the list so nothing carries into the next test. Walking the view tree means I don't need to know which screen has which countdown id. Each affected test class gets an @After that calls it. LoginActivityTest currently builds its activity straight through Robolectric, so it has to switch to start, or its countdown would never be tracked. Calling stopCountDown on a countdown that never started is probably harmless, but I should check that in TimeCountDown.